Phone login currently builds its request by tacking the login ID, password and market version onto the end of the AppLogin URL, so the password travels in the request line rather than in the body. It should go in the POST body instead. Separately, signing in through a third-party platform whose stored user name is null crashes the login flow. Such a user should still get through and be registered.

Right now the mobile login puts LoginID, Password and MarketVer into a map and serializes it with CommFunClass.getHttpRequestXML. It appends that string straight to App_AppComUrl + "Main/AppLogin/" and then opens a POST connection that never writes a body. The credentials therefore sit in the URL, where anything that records request paths or queries will keep them. I'll keep the URL to just the endpoint and turn on doOutput. I'll set a form-urlencoded Content-Type and write the same getHttpRequestXML output to the connection's output stream as UTF-8 bytes, then close it before calling getResponseCode. Reusing the existing serializer keeps the payload format the server already parses. I still need to confirm the AppLogin handler reads that payload from the body, since it probably only parsed the path until now. A test should check that the password ("putong123" in the harness) shows up in no recorded query string.

The second issue is in the platform.isAuthValid() branch. It calls getUserName().replace("'", "‘") directly, so a null user name throws before we even reach the userId check. I'll assign the name first and only do the replace when it's non-null. The null then flows on to addFilelog and the rest of the flow. A test for a QQ sign-in with a null name should show that it ends in registration (putong_EditUserInfo) and that the app then counts as logged in.